The abstract hooks on Element have lifecycle-style names that do not match what they do. onStart draws the element. onUpdate and onEnd toggle horizontal and vertical flip. onDraw advances animation frames. onFrame clears subclass state before a reset. onRender recycles the element. onDestroy picks a random frame. Callers such as Piece.flipX calling sprite.onUpdate() read as nonsense and invite misuse. Rename these methods to names that say what each one does, across Element, its subclasses and every caller. Behaviour must not change.

In Element, tick() calls onStart() only when the element is enabled, visible and FrameGate is open, and that method is where ChainPart and SimplePart draw. The per-frame update calls onDraw() unless Audio.paused, and in ChainPart that is what steps through parts and honours a pending jumpTo. reset() calls onFrame() first to clear subclass fields. onRender removes the element from ElementRenderer, adds it back, then resets. onDestroy in ChainPart picks a random part and segment. onUpdate and onEnd toggle flipX and flipY. None of these names tells the reader any of this. That is the whole problem.

I'll rename them to draw, advanceFrames, clear, recycle, pickRandomFrame, toggleFlipX and toggleFlipY. I'll do it on the abstract declarations in Element, in both ChainPart and SimplePart, and at every call site: Piece.flipX/flipY, Group.clearSprites/refreshSprites, PartCursor, TextLabel, and SimplePart's own parse path that toggles flips. Comments that name the old methods need updating too. That includes the ChainPart javadocs on the flip toggle and on jumpTo, the tick() doc, and the TextLabel note about leftover sprites. I'll reword the Audio.paused comment so it no longer says "drawing" is skipped, since draw now means the tick() hook.

The bodies stay exactly as they are. Since these are abstract overrides, a missed call site or subclass fails to compile, which is the main check. Any other Element subclasses need a look so they get the same renames. A test should confirm that toggling a flip twice leaves the flag where it started. It should also confirm that a pending jumpTo is still consumed on the next advanceFrames.